The shared AnimatorActionListener, a multi-mode animator listener in the camera UI layer, knows about the pro-mode QuataVik panel. It has a constructor that takes the panel and a mode whose end branch calls back into it. This couples a generic UI listener to one manual-setting screen, and it is used from just one place: the quatavik PanelRunnable's scroll animation. The panel-specific end handling should live with the code that starts that animation. Its behaviour must stay the same: skip the end after a cancel, and react only while the ended animator is still the panel's current one.

Today AnimatorActionListener switches on an integer mode. Its panel constructor sets mode 1, stores the panel as the target and clears cancelled. In onAnimationCancel, mode 1 sets cancelled just like modes 0 and 2. In onAnimationEnd, mode 1 returns early if cancelled. Otherwise it casts the target to QuataVikPanelView and calls onPanelAnimationEnd only when panel.panelAnimator is the animator that ended. The only builder of mode 1 is PanelRunnable, which attaches it to panel.scrollAnimator. That one caller is the only reason the listener imports QuataVikPanelView.

I plan to drop the mode 1 constructor, the mode 1 branches in both callbacks, and the QuataVikPanelView import. In PanelRunnable I will attach a small AnimatorListenerAdapter of its own. It keeps a private cancelled flag, sets it in onAnimationCancel, and in onAnimationEnd calls onPanelAnimationEnd only if it was not cancelled and panel.panelAnimator == animator. I could instead keep a mode constant and let the caller pass a Runnable through the existing Runnable constructor. That would still hide the animator-identity check behind a mode number, and a Runnable does not receive the ended animator. An inline listener sees both the animator and the panel directly.

Mode 0 must keep setting cancelled and returning once the mode 1 case that followed it is gone. Mode 2 is untouched. I will update the cancelled field's javadoc to note where mode 1 now stands, and the onAnimationCancel comment so it no longer lists mode 1. The mode number itself stays unused, as mode 3 already is. I should check that nothing else constructs the listener with a panel. A test should pin three things. A cancelled scroll animation does not call onPanelAnimationEnd. A normal end does call it when the animator is the current panelAnimator. An end whose animator differs from panelAnimator is ignored.